The text-scale dialog still refers to the text-scale option type by its old name, TextScaleSetting, which elsewhere in the project is now known as TextScale. The dialog should use the current name so it keeps compiling and shows the same options, in the same order, as before.

The dialog body in textScaleContent casts this.value to TextScaleSetting. Its inner column loops over TextScaleSetting.ALL, building one option per entry and taking each label from UiTextHelper.label. The type is being renamed to TextScale, so these references no longer match. The fix is purely a rename: cast the value to TextScale and iterate TextScale.ALL. The local variable textScaleSetting and the doc comment can stay close to what they are. I am updating the comment to say TextScale.

Behaviour should not change. ALL still sets both the display order and the order of the remembered slots, so the replace group keys and the slot layout stay the same. The other places that name the old type still need a look, probably including the UiTextHelper.label overload and whoever passes the value and the onSelect handler. A test should confirm that the dialog still lists every entry of TextScale.ALL in order with its label, and that selecting one calls the handler with that value.